The map-related fragments import Google Maps and AndroidX types under made-up aliases. GoogleMap appears as RouteSnapshot or RouteMap, OnMapReadyCallback as RouteSnapshotListener or RouteSnapshotCallback, BitmapDescriptor as BitmapIcon or MarkerIcon, and ContextCompat as ContextColorCompat. The same library type carries different names in different files, and the names hide what the code actually depends on. Readers have to keep checking the import block, and the aliases make the Maps SDK documentation harder to apply. I want these types referred to by their real names everywhere, with behaviour left exactly as it is.

MapPathFragment is a DialogFragment that implements the map-ready callback and stores the map in a nullable `map` field. Its createMarkerIcon helper fetches a drawable through ContextCompat, draws it onto a bitmap and returns a BitmapDescriptor. None of these types appears under its own name. The class implements "RouteSnapshotListener", the field is a "RouteSnapshot", the helper returns "BitmapIcon", and the drawable lookup goes through "ContextColorCompat". The alias even misleads: it says "Color" at a call that fetches a drawable. ResultDialogFragment uses different aliases for the same map types, so there is no consistent vocabulary across files.

I'm dropping the `as` aliases and using the plain imports: GoogleMap, OnMapReadyCallback, BitmapDescriptor and ContextCompat. I could have settled on one alias set and applied it everywhere, but that keeps an indirection with no purpose. It also conflicts with onMapReady, the override name the interface requires, which already says "map" and not "snapshot". Aliases change nothing at compile time, so this is purely a rename of references. The onMapReady parameter keeps its name `snapshot`, and the KDoc still mentions onRouteSnapshotReady. Renaming those is optional, and I'm leaving them alone to keep the change narrow. I'll update the one comment that names "BitmapIcon" so it doesn't point to a type that no longer exists.

The edge cases are about name collisions. Once unaliased, the simple names must not clash with anything else imported or declared in the file. I need to check that nothing local is called GoogleMap or BitmapDescriptor. I also need to check that no other ContextCompat import is present alongside the androidx.core.content one. Every use site of an old alias has to change, or the file won't compile. That covers the class header, the `map` field type, the return type of createMarkerIcon, the getDrawable call and the onMapReady signature.

The same cleanup belongs in the sibling files: ResultDialogFragment, TrackingMapsFragment and TrackingMainFragment. There the aliases also cover CoroutineScope, CoroutineContext, FusedLocationProviderClient, LocationServices and UiSettings. TrackingMapsFragment also carries an ActivityCompat alias, and I need to confirm it is unused before dropping that import. Some aliases, such as SettingsViewModel and TrackingViewModel, are probably out of scope and need a look. There is no behaviour to test. A successful build is the real check, plus a quick run of the map dialog to confirm the markers and the route still render.